When the community block fetch worker fails because of a network problem, it is reported as a permission denial. It logs user data, records a misleading error and ends as successful. Network failures should instead be retried later, so that block data still syncs and error reports stay accurate.

Today FetchCommunityBlockDataWorker treats every ExecutionException from the blocking Tasks call the same way. It calls logUserDataOnPermissionDenial, logs a CommunityBlockFetchPermissionDeniedException through Timber and returns Result.success(). A cancellation already maps to Result.retry(). So when a device is offline or the connection drops, the worker wrongly claims a permission problem, sends noise to error tracking, and never fetches the data again.

I want to inspect the cause of the ExecutionException. If it is an IOException or a FirebaseNetworkException, I return Result.retry() straight away from the withContext block. Any other cause keeps the existing permission-denial path unchanged. I'd rather not retry every ExecutionException, because a real permission denial would then retry forever. IOException probably needs its own import; I should check whether the file already has one. A test should pin down three outcomes: both network causes give retry with no denial logging, and some other cause still logs and gives success.